Two Robolectric tests fill in and submit the checking-account (ACH) form with the same data: the test that adds a checking account from the payment methods screen, and the registration test that adds one during sign-up. Each copies the same field-by-field steps: PIN 2468, routing and account numbers, the state spinner, terms checkbox, then Complete. When the form gains or changes a field, both copies must be edited, and they can drift apart. The checking-account form should be filled and sent from one shared place that both tests use.

Today `addsACheckingAccountThroughTheCardTypeDetails` goes from the add-new button to the payment type details and taps "Checking account". It gets the `AddPaymentACHFragment`, sets its fields directly and clicks `R.id.completeButton` through the fragment's own view. `RegistrationTest` reaches the same fragment through the sign-up flow and repeats the same field setup. Its only difference is that it clicks the complete button through `activity.findViewById`. The duplication came from copying, not from any real difference in what the two flows need from the form.

I'll pull the form-filling part into a public static helper on `PaymentMethodsTest`. It takes the fragment and does everything from the PIN through the complete click. Getting to the fragment stays in each test, because the navigation really is different. So do the waits after the click: one test waits for a third seeded card and checks the stored PIN, the other waits for `RegistrationSuccessFragment`. A shared utility class in the testing package is an option too, but this form is the payment tests' concern. A static method next to the test that owns it is the smallest step, and `RegistrationTest` only needs an import. The doc comment should state the PIN, 2468, because both callers depend on it.

One detail: the shared helper clicks the button found in the fragment's view, not in the activity. That should be the same button once the ACH fragment is on screen, but it is worth checking. The registration test must still reach `RegistrationSuccessFragment` and the bank overlay must still close. The payment test's assertion that the new card's PIN is "2468" pins down that the helper still enters that value.